Every call to View.startCountDownTimer on the same view attaches a new attach-state listener that is never removed, so restarting a timer piles up listeners. After detach, the cancelled timer also stays tagged on the view. Restarts should not accumulate listeners, and detaching should fully clean up.

Right now startCountDownTimer stores the new timer under ViewIds.tag_timer and then always calls addOnAttachStateChangeListener. On detach, the listener reads whatever timer is currently tagged and cancels it. So each restart on the same view adds one more listener. All of them act on the same tagged timer, which makes them redundant but still leaked. The tag also keeps pointing at a cancelled timer after detach. The earlier value of the tag, baseTimer, is already read before the new timer is stored, so I can use it as the signal. If baseTimer is already a CountDownTimer, a listener is already registered and I skip adding another.

For this to stay correct, the detach callback must also clear the tag and remove itself. Then the next start after a detach sees no tagged timer and registers a fresh listener. That is why I clear the tag rather than only cancel. A test should restart a timer several times on an attached view and confirm that detach cancels the latest timer. It should also confirm that the tag is then null and that a later start followed by a detach still cancels the new timer.